The constraint-set builders still build anchors for layout ids through the opaque x2.j_2.b_2 and x2.j_2.a_2 constructors. These take a bare direction number such as -2, 0, -1 or 1, so the code does not say which edge of "body" or "progressIndicator" it means. The anchors should be expressed as the named start, top, end and bottom edges of a ConstrainedLayoutReference. The builders should stay consistent with the others, and their behaviour must not change.

In EduLayoutConstraintSet, four anchor objects are created for "body" and four for "progressIndicator". Each set alternates b_2 and a_2 with the arguments -2, 0, -1 and 1, and the results are thrown away. The other builders use the same pattern, and some say in comments that such objects do not change the constraint set. So what matters is readability and using one anchor type everywhere. Going by how the neighbouring builders are being mapped, I read the pairs as b_2/-2 for start, a_2/0 for top, b_2/-1 for end and a_2/1 for bottom. I will replace each one with new ConstrainedLayoutReference(id) followed by the named getter. That keeps one allocation per edge, in the same order, and each result is still discarded.

I am not deleting the statements outright, although that would be tempting. That cleanup belongs in its own step, and here I want an exact replacement with the same behaviour, matching the sibling files. ConstrainedLayoutReference is probably already imported here, since actionBarReference uses it. Sibling classes whose fields or locals carry the old anchor type also need to move to ConstraintLayoutBaseScope.VerticalAnchor and HorizontalAnchor. A test should confirm that the resulting constraint set, including its hash, is unchanged for this layout.